Many static fields on Game have names that say nothing about what they hold, or say the wrong thing. The menu cursor is called subState, the language choice difficulty2, the pending upgrade cost scoreTotal, and the golfer slot levelIndex. This makes the menu and career code hard to follow and the tests hard to read. Give these fields names that match their meaning, keep behaviour exactly as it is, and keep the menu-screen tests passing. Those tests look fields up by name, so they must refer to the new names.

Game keeps its menu and match state in loose static fields whose names do not match their use. subState is the highlighted menu row. difficulty2 is the language index, which cycles modulo 7 and feeds headerText. scoreTotal holds the cost of a pending upgrade on the shop screen. levelIndex is the golfer slot that the career code leaves at 5 after the player is erased. The same goes for frameTick2 as the hole index, cursorRow as the course choice, and players2 as the golfers array. I am renaming them in Game to menuRow, languageIndex, pendingCost, golferSlot, holeIndex, courseChoice, golfers and so on, and fixing the comments that mention the old names.

The catch is that the tests do not touch these fields directly. MenuScreensTest, and probably the other harness tests, read them through MidletHarness.intField, get and setGame, using string names. A rename in Game therefore compiles cleanly but fails at runtime with a missing-field lookup. So every string reference has to change along with Game. In MenuScreensTest that means the cursor() helper, the language test's three reads, the upgrade-cost check and the golfer-slot check after erasing the player. The other test classes need the same sweep. I still need to search for any remaining references by string elsewhere in the project, since the compiler will not flag them.

Nothing about behaviour should move. The assertions keep their current expected values: the language wrap (language + 1) % 7, the headerText strings "L" + next + "-9" and "L" + language + "-3", the cost taken from UPGRADE_COSTS, the slot value 5, and the empty trace list. If the tests pass unchanged apart from the field names, that shows the renames are pure and no lookup was missed.